The help screen builds the intents for the user guide and the insulin pen user guide using a raw numeric flag value, 0x4000000. Nobody reading it can tell which launch behaviour is meant without looking the number up. Intent flags across the app should be written as their named constants so the intended launch behaviour is clear, with no change in how it behaves.

In HelpActivity, the two WebViewActivity entries for "showManual" and "showInsulinPenUserGuide" call addFlags(0x4000000). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in the named constant compiles to the same int, so reopening the guide still clears any activities above an existing WebViewActivity. The quick reference guide entry just above them sets no flag, and I leave it that way. Changing which entries get the flag would change behaviour, and this work is meant only to make the code readable.

The same cleanup applies elsewhere. 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, 32768 becomes FLAG_ACTIVITY_CLEAR_TASK, and 1 becomes FLAG_GRANT_READ_URI_PERMISSION. Files that don't import android.content.Intent yet need the import, for example AgreementCheckCoroutine. Comments that explain raw numbers now restate the named constant and could probably be trimmed later. This file already uses Intent, so it needs no import. Because each constant has the same value as the number it replaces, there is nothing new to test. At most I would check that the help items' intents carry FLAG_ACTIVITY_CLEAR_TOP and the same actions as before.